Several names in the batch task manager say something other than what they hold, which makes the queueing and splitting code harder to follow and review. The pending queue is named as if it held only split sub-tasks, but it also holds queued whole tasks and tasks paused by preemption. The 8×8×8 grouping is called "chunks", which is easy to confuse with Minecraft's own chunks. The save-file buffer is called "json", though it is parsed as tag text. Please rename these so each name matches its contents, with no change in behaviour or save format.

Right now the static PriorityQueue in the manager is called pendingSubTasks. When I trace where things get added to it, only one of the call sites actually deals with sub-tasks. Submitting a task while another of equal or higher priority is running adds the new task itself. A preempting high-priority task pushes the paused currentTask back into the queue. Splitting pushes the sub-tasks, and loading restores whatever was saved. The comment above the field already says it holds queued tasks as well as split sub-tasks. The queued-position message sent to the player also counts the whole queue. So the name misleads anyone reading the completion path, where "if pendingSubTasks is empty, all tasks are finished" looks like a statement about one job only. I want a name that just says it is the pending task queue.

In splitIntoSubTasks, the map from cell index to block list is named chunks, and its pieces are chunkX/Y/Z and chunkKey. The grouping shifts each coordinate right by 3, so it builds 8×8×8 cells, not world chunks. The existing comments already call them cells and stress that the key holds cell indices, not a position. Renaming these to cells, cellX/Y/Z and cellKey brings the identifiers in line with those comments. It also stops a reader from assuming chunk-loading semantics. The same goes for the StringBuilder in the load method. It gathers readUTF pieces that are handed to TagParser, so calling it json is wrong; a neutral name like text is accurate.

I am deliberately not touching several things that look related. The persisted tag key "subTasks", written in saveTask and read in loadTask, stays as it is. Renaming it would make existing save files load with an empty queue. The fields totalSubTasks and completedSubTasks also keep their names, because they really do describe the parts of a split job. The translation keys such as command.zendania.task_queued and task_split are unchanged, so language files need no edit. The lambda parameter k in computeIfAbsent is fine as it is.

Since the queue field is private static, every reference should be inside this class: the comparator declaration, submission, preemption, splitting, cancel, the tick completion path, save and load. I still need a quick search for any reflective or string-based access to the old field name elsewhere, though I doubt there is any. In the loot chest config screen the same cleanup applies: the re-read block entity is named be2, which tells nothing, and target is clearer. Its null check and the packet it sends stay exactly as they are.

As for edge cases, there should be none that behave differently, because nothing here changes logic. I will take care not to touch the arithmetic shift that keeps negative coordinates in their own cells. I will also keep the comparator body and the order in which save iterates the queue exactly as they are. The existing notes about cancel clearing the whole queue, and about partial loads, still apply word for word.

A test should pin down that behaviour is identical. Submitting a lower-priority task while one runs should still report the queue size including the new task. Preemption should still put the paused task back into the queue. Targets at x = -3 and x = 13 should still land in different cells from x = 0..7, and the split count reported to the player should match. Finally, a save/load round trip should restore the same queued entries under the "subTasks" key, so older save files keep loading.